The SQL preview dialog has two faults. A caller who asks for a modal dialog through the five-argument constructor gets a non-modal one. When setSQL keeps the statement's first character aside, getSQL puts it back at the very start of the text, in front of the "-- " header line instead of in front of the statement. Both the modality and the returned SQL should match what the caller asked for.

The constructor that takes owner, aShowSQL, modal, showButtons and aRunSystemName delegates to the six-argument one but passes a literal false where the modal flag belongs, so the argument is silently dropped. I'll forward modal. getSQL currently returns firstCharacter plus sqlTextArea.getText(). When the area begins with the comment header, the kept character lands in front of the "--" and corrupts the header, while the statement loses its first character.

I'll keep the text as it is and only move the insertion point. If header is non-empty and the text starts with header followed by "\n", the character goes in just after that newline. Otherwise it goes at offset 0, as today. That covers an empty header and a user who has edited the header line away. I'm not stripping or rebuilding the header, because the user may have changed the text below it. The getSQL comment and the setSQL javadoc should now say "statement" rather than "text". The header probably comes from NavSQLStringPool lookups, so it's worth checking that handleGetObject returns entries even before getContents has cached them. Tests should assert that a dialog built with modal true reports isModal(). For a setSQL call with addBegin, they should check that the result starts with "-- " and that the kept character sits right after the newline, at the front of the statement.